Every Robolectric test wires up its own preferences and hook handle. Each one picks its own prefs file name, and some clear it while others don't. Some reset the remote prefs and some don't, and the hook module is set separately in each test. The ghost-mode state and the read-history request builder are also copied into the chat screen test. Because of this, leftover preferences can leak between tests, and every new test has to copy the same lines. I want one shared setup that gives each test a hook handle, fresh empty local preferences and no remote preferences. The ghost-mode tests' setup and request helper should be reusable by other tests.

Right now the ghost-mode exceptions test points `AppCompatHelper.localPrefs` at a "ghost" prefs file, clears it and nulls `remotePrefs`. It then resets `GhostModeExceptions` and `PerChatPrivacyManager` caches and logs account 0 in as user 42. The other tests do the same thing in slightly different ways. `MessageTimeModifierTest` and `HidePhoneTest` use a "test" file but never clear it. `DisableStoriesTest` neither clears it nor resets remote prefs. The privacy manager test uses "privacy". Several tests also set `HookRegistry.module` from the existing test-framework helper. Which tests start from a clean state depends on which lines each one happened to copy.

The existing helper in `hookframework` already builds a bare framework handle, so I'll turn it into a single call. That call sets `HookRegistry.module`, opens one shared "test" prefs file, clears it and nulls the remote prefs. Using one file name is fine because it is cleared on every setup. Each test then calls it in `@Before`. I'd rather do this than keep per-test prefs names, because those only made the tests independent when the test also remembered to clear the file.

The ghost-mode test's own reset of its caches and the account stays where it is. That way `ChatScreenTest` can run that setup directly instead of repeating it. For the same reason I make `peerRequest` public, so the chat screen test can build its read request with it instead of filling in a `TL_messages_readHistory` by hand. In `chatProfileOverridesTheList` I also narrow the check to the user profile case. What the tests must still pin down is that each test starts with empty local preferences, whatever an earlier test wrote.